The user info saved under key_user_info after login is written with a different JSON converter than the one the profile screen uses when it saves a nickname or email-news change. One converter should write that stored record, whichever screen writes it.

Today UserInfoCallback reads the payload as XmRspUserInfo without a cast. It fills in a missing region from the first saved account, swallowing any error. It then calls JsonHelper.getInstance() only so that JsonHolder.converter is ready, and serializes with that converter. The new profile-save path in UserInfoPresenter writes the same key with Globals.DEFAULT_OPTIONS.toJson. If the two writers differ, the stored record can look different depending on which screen saved it last. So I switch this callback to Globals.DEFAULT_OPTIONS and drop the warm-up call instead of keeping a second converter alive.

The payload accessor probably hands back a plain Object now, because DeviceEventListFragment needs a cast as well. So I add an explicit XmRspUserInfo cast here. The region fallback stays as it is, and the comment still says the info is saved before the session and event update. Other callers of JsonHelper or JsonHolder still need a look. A test should check two things: the JSON stored after this callback reads back into an equal XmRspUserInfo, and it matches what SaveResult writes for the same object.